The nullability of the click-and-collect model interfaces does not match the data they actually carry. Product ids and product lists are nullable, which forces callers into pointless null checks. Some basket-item references are non-null even though they can be absent. The types should say what the data really guarantees.

Right now ClickAndCollectProduct marks id, availableIngredients, basketItems and variants as nullable. Every consumer has to unwrap or default them, even though a stored product always has an id and these collections can probably be represented as empty lists instead of null. I'll make id a non-null String and make the three lists non-null. The same tightening applies to related models: order item ids and lists, ingredient ids, and status-change keys. The opposite fix goes in the other direction. A basket item's product, variant, variantId and addedDate can really be missing, so they become nullable. The same goes for a variant's productId and a location's address. I'm correcting each field to its real contract rather than making everything nullable.

Other code has to follow. The persistence mappings and any implementing classes need defaults such as empty lists, and callers that used ?. on these fields should be cleaned up. getProductCategories should take a nullable Predicate, like getProducts. Tests should check that a product loaded without variants or ingredients yields empty lists, not a crash.